The player screen reacts to view-model events by matching raw integers such as 2, 3, 4, 5, 7 and 8. No one can tell what each number means without reading the comment or the view model, and the two sides can quietly drift apart. The event codes should be referred to by meaningful names.

RecordsPlayerFragment observes an event stream from the player view model and switches on bare integers. 2 shows the visualiser, 3 shows the "deleting canceled" toast, 7 and 8 both switch to the play icon, 5 shows the visualiser and switches to the pause icon, and 4 pops the back stack. The comment above the `when` explains some of these numbers, but nothing ties them to where the view model emits them. A renumbering on that side would break the screen without any compiler error.

I'll give the codes named constants in PlayerViewModel's companion object: HEAVY_PROCESS_STOP, DELETING_CANCELED, PLAYBACK_PAUSED, PLAYBACK_FINISHED, PLAYBACK_STARTED and CLOSE_PLAYER. Both the emitter and this `when` will use them. A sealed class or enum would be stronger, but it would change the LiveData type and every observer, so constants keep this step small. The constants need the same values the view model emits today, and that side still needs a look so that every post uses the names. A test should check that each named event still causes the same UI action as before.